When a signature scheme is built for a CRECER account, signers who operate "indistinta" (any one of them can sign) are not found. As a result, a DEBIN confirmed and signed by its buyer is not activated and accepted. Indistinct signers should be recognised so these operations go through.

Right now the signature scheme code joins the FORMA_OPERAR_INDISTINTA codes with a bare comma and hands the result to dataSourceEJB.obtenerFirmantes, along with the account. The query probably splices that string into a SQL IN list against a character column. For example, "01,02" becomes one literal, or is read as numbers, and either way no foper code matches. With no match, no indistinct signer is merged into the active signers found through claveBup. I need to confirm how obtenerFirmantes builds its query.

The smallest fix is at this one call. I quote each code and join with "','" so the argument reads '01','02'. I could change obtenerFirmantes to take a collection and bind parameters, but that touches its signature and other callers. If the set holds only one code, it still ends up correctly quoted. An empty set would yield a single empty literal, ''. The test should pin down that an individual signing alone with forma de operar "01" gets their DEBIN activated to ESTADO_OPERACION_ACEPTADA and reported as ACREDITADO.